NetHelper can set up Wi-Fi access through its WifiManager, but it cannot report the phone's own Wi-Fi IP address. Callers need that address as a normal dotted string. When Wi-Fi has no address, they need a safe empty result rather than a crash or "0.0.0.0".

NetHelper already holds a WifiManager, obtained from the application context's WIFI_SERVICE. So the simplest source for the local address is WifiManager.getConnectionInfo().getIpAddress(). It returns a plain int. The low byte is the first octet, so I format it by masking and shifting 0, 8, 16 and 24 bits and joining with dots. I could walk NetworkInterface entries instead, but that would pull in non-Wi-Fi interfaces. The existing wifiManager field already scopes the answer to Wi-Fi.

Several edge cases return an empty string. The field is set only inside the existing init path, so it may still be null. getConnectionInfo() may also return null. An ip of 0 means Wi-Fi is not connected or has no lease, and I return "" rather than "0.0.0.0". Tests should cover each of these empty cases, plus one known int mapping to the expected dotted string with the first octet taken from the low byte.